DetailLayer hardcodes its level bounds: 1 for the lowest and minimum level, 3 for the maximum, and tileSize(3) for the coarsest tile. Those numbers can drift from the shared project constants. The layer should take its detail level range from the common definitions, so that changing the range in one place keeps everything consistent.

Right now DetailLayer returns literal 1 from lowestLevel() and minLevel(), and literal 3 from maxLevel(). It also computes the coarsest tile size with FarPlaneConstants.tileSize(3) when it caps the detail radius. That tile size feeds the radius of a disc holding 60% of maxMeshes coarsest tiles, times 0.85. If someone widens the detail range elsewhere, maxLevel() and that radius calculation can disagree with it. The same cleanup is going on across the client, for example in RoughLayer, LodConfigScreen and the smoothing screens, which move to FarPlaneConstants or config bounds. So the natural choice is to use FarPlaneConstants for the detail minimum and maximum levels, and not a private constant in DetailLayer.

The coarsest-tile calculation must use the same maximum as maxLevel(), otherwise the cap goes stale. lowestLevel() and minLevel() both take the shared minimum. Behaviour only stays the same if the shared constants hold the old values 1 and 3, and that still needs a check. A test should pin down that maxLevel() matches the level used for the coarsest tile, and that the radius cap is unchanged.